The home screen's rank benefits card has no test coverage in the home card API tests, while the neighbouring cards (CyroVan, GarveVia) are already exercised against a mock server. I want a test for the rank benefits card that pins down two things. It calls the expected endpoint and delivers the server's response as data with no error. When the server keeps failing, it reports the failure through the error channel. Without this, a regression in the card's request path or error handling could ship unnoticed.

The existing HomeCardApisTest already has a pattern for card fetchers. It enqueues a MockResponse on the shared server, runs the fetcher with a DTO that carries two MutableLiveData holders, one for data and one for error, waits, and asserts on the values. The last existing check asserts that error is non-null and data is null. The rank benefits card is fetched by AlnoNorFetcher, using a ZenviRioApiDTO built from a bearer token, a CompositeDisposable, an AlnoNorRepository, an AccessTokenCacheSource and the two LiveData holders. None of that is covered today. I'll follow the existing pattern instead of building a separate harness, so the test stays consistent with its neighbours.

I'll write a small private helper, rankBenefitsDto, that builds the DTO. The repository wraps ApiFactory.create(AlnoNorApi::class.java, "AlnoNorApi"), and the token is "Bearer token-3", so each scenario only supplies its own LiveData. The success half enqueues a minimal body {"request_id":"r3"}. It waits until either data or error is set, then asserts that the request path is "/v5/rank_benefit_card", that data is set and that error is null. Waiting on either value matters: if parsing fails, the test should reach the assertions and fail clearly instead of hanging. I'm assuming the model tolerates a body that only has request_id. That still needs a look at AlnoNorApiModel.

For the failure half, I enqueue three 500 responses. The fetch path probably retries, so a single 500 might be retried against an empty queue and hang or behave oddly. Three covers that, though I should confirm the real retry count in the fetcher or repository. That half passes a throwaway data holder and a fresh failed holder, waits for failed, and asserts it is non-null. New imports are needed for the fetcher, API, repository, DTO and model. No production code changes.